LoadingContent, the groups screen's loading and padded slot content, does not match the types used by the other screens. It takes its actions as ChatActions, reads the UI state as EventState, and treats the slot scope as InnerPadding. Sibling content such as the sport picker and the groups list now share a Navigator and keep load state as the l43 type. LoadingContent should accept and read those same types, so the screen builds and behaves like its neighbours.

Right now LoadingContent stores a ChatActions in its actions field and takes one in its constructor. In the refreshing branch it casts uiState's value to EventState and then checks for EventResult to decide whether the view is refreshing. In the default branch it casts the scope to InnerPadding and the state to EventState before wiring the retry callback through the ChatHolder. The neighbouring composables, PickerContent, ChatLambda and GroupContentLambda, all take a Navigator, and PickerContent and the list code read their load state as l43, a type whose name is unclear. Callers that now hand over a Navigator and an l43-valued state no longer line up with this class, so its casts and field type have to follow.

I could wrap the Navigator in a ChatActions adapter at the call site, but that adds a layer that exists only to satisfy this one class. Using Navigator directly keeps every screen on one navigation type. For the same reason the state cast becomes l43 and the padding cast becomes fx3, matching what the slot actually receives.

One edge case needs a check: the refreshing test relies on EventResult being a subtype of the state's declared type. If EventResult is not an l43, the view would probably count as never refreshing. I also need to update every constructor call of LoadingContent, and any code in the body that calls ChatActions methods on actions, to use Navigator's API. A test should cover three things. Refreshing is true only for an EventResult with refreshing set. The padded branch renders with an fx3 scope. Retry still goes through the view model.